The XNSDKListener callbacks in PersonActivity use meaningless parameter names such as b, s, s1, i and i1. That makes it hard to tell what each argument carries when someone later fills these stubs in or reads the error log. Give the parameters names that describe their meaning.

PersonActivity implements XNSDKListener, and most of its callbacks are empty stubs: onChatMsg, onUnReadMsg, onClickMatchedStr, onClickUrlorEmailorNumber and onClickShowGoods. onError only logs its integer under the "xiaoneng" tag. Every parameter has a placeholder name like s, s1 or i. Anyone who later wants to use the unread-message sender or the goods price has to guess which String is which. I want descriptive names instead: isSelf, settingId, userName, msgContent, msgTime and time for chat messages; fromid, msgid, bodytext, msgtext and from for unread messages; type, position, name, price, imageUrl, url, id and extra for goods; eCode for errors.

This is a rename only. Java overriding depends on parameter types and order, not names, so the signatures still match the interface and nothing else needs to change. The one body that uses a parameter, the onError log, has to refer to eCode, and its message text stays the same. The names should match what the interface documents; I'd check that before settling on them. Behaviour does not change, so compiling is the main check.